The analytics singleton class is called `Na`, a name that says nothing about its job. Code in the scankit support package that opens and reports scan sessions is hard to follow as a result. Give the class a descriptive name and keep its behaviour unchanged.

In `LooperThread`, `createSession` asks the `Na` singleton, through `b(context)`, whether to skip analytics. If not, it builds a `Bundle` with `AppInfoReader` and starts an event with `startEvent`, then chains `q`, `r` and `s` on the returned `Ma`. `closeSession` hands a non-null session to `reportEvent`. The logic itself is fine. The problem is that `Na` is the facade through which all event starting and reporting goes, yet the name hides that. I'm renaming the class to `AnalyticsFacade`, including its static `instance` field and the return type of `getInstance`. I'm doing only this rename: I leave `Ma` and the one-letter methods `b`, `q`, `r` and `s` as they are to keep the change small, although they could be named in a later pass.

Every other importer of `com.huawei.hms.scankit.p.Na` has to be updated in the same change, or the build breaks. I still need to search the project for those references, including any reflective or string-based lookups of the class name, which the compiler would not catch. Since behaviour stays the same, compiling is the main check. Beyond that, a test should confirm that `getInstance()` returns the same object every time and that `closeSession(null)` still reports nothing.